Across the app, toast messages pass their display duration as bare literals like 0 or 1 instead of the named Toast duration constants. This makes the intended short or long display unclear to readers and lint tools. Every toast should state its duration by name, without changing how it behaves.

In this activity, the closed-purchase-order handler and hideListEmpty both clear resultItems, call onBackPressed, and then show a toast with a literal 0 as the duration. At runtime 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability and lint. The same habit shows up elsewhere: other activities, adapters, callbacks, and Kotlin classes pass 0, and ScannerActivity passes 1 for a long message. I can't leave one file half done.

The fix is to swap each literal for the matching constant. 0 becomes Toast.LENGTH_SHORT, and the single 1 becomes Toast.LENGTH_LONG. I'm keeping the message arguments exactly as they are, including the raw numeric resource IDs in some files. Renaming those is a separate job, and touching them here would widen the risk. There is nothing useful to unit test, since the durations stay identical. A lint pass should probably be the check that no literal durations remain.